The UI scheduler in this file and its neighbours is typed as a project-local `RxScheduler`, yet it is handed straight to RxJava calls such as `observeOn`. Fields, constructor parameters and casts are all written against this wrapper type, while the values come from injection providers and end up in RxJava operators. The scheduler should be typed as RxJava's own scheduler throughout, so that dependencies declare the type they actually receive and use. This keeps the wiring consistent across presenters, fragments and controllers, and removes an intermediate type that adds nothing at the call sites.

In `MiniplayerPresenter`, the `uiScheduler` field and the matching constructor parameter are declared as `RxScheduler`. So are the local schedulers taken from `tabsPagerFactory.schedulerProvider` and `appGraph.uiSchedulerProvider`, each cast to `RxScheduler` after `get()`. Later, `tabsPager.uiScheduler` is read into a local and passed to `layoutStates.observeOn(...)` and to `offlineState.observeState().observeOn(...)`. Those are `io.reactivex.Observable` operators, and they take an `io.reactivex.Scheduler`. The code is therefore using a local name for a value whose real contract is RxJava's scheduler.

I want to retype every one of these declarations to `io.reactivex.Scheduler` and add the import. I considered keeping `RxScheduler` and adding a conversion at each `observeOn` call, but that would leave two names for one concept and clutter every subscription site. Declaring the RxJava type directly is simpler. It also matches what the providers probably hand back, which I still need to confirm where they are bound. The casts after `get()` stay casts, because the providers return untyped objects. Only the target type changes.

The same scheduler flows through other classes, and they have to change together or the constructors and field assignments will no longer line up. `MusicActivityPeer` holds a `scheduler` field and receives one through its constructor. `PlaylistFilterSearchInputFragment` has the oddly named `accountStore` field, and `ComponentInjectedFragment` assigns it from `schedulerProvider`. `DownloadStatusHolder` takes a scheduler as its `titleView` parameter and casts it again in `observeOn`. `ComposeFragmentMixin`, `FilterPickerPresenter`, `OfflineSyncCoordinator` and `RadioStarCommentaryController` (through `runOn`) all touch it as well. The field names are unclear in places, but I will leave them as they are, since renaming is outside this change. Other callers that construct `MiniplayerPresenter` or read `tabsPager.uiScheduler` need a check as well, because the type of `tabsPager.uiScheduler` must now be `Scheduler` or a subtype of it for the local assignment to compile.

I need to watch the edge cases. A cast to `Scheduler` fails at runtime if a provider still yields something that is not an RxJava scheduler, for example a wrapper object. So I have to check each binding of `uiSchedulerProvider`, `schedulerProvider` and the other providers used above. If `RxScheduler` was itself a subclass of `Scheduler`, the widening is harmless. If it was a separate wrapper, the bindings must change too.

Runtime behaviour should stay the same. The subscriptions in the tabs pager still use the same `EventHandler` and `ErrorHandler` callbacks and still observe on whatever scheduler is injected. Only the static type changes.

For tests, I would build `MiniplayerPresenter` and the tabs pager with a trampoline or test `Scheduler`. The test should emit a layout-state change and an offline-state change, and confirm that the handlers fire on the supplied scheduler. A construction test should also resolve each injected scheduler from the graph without a `ClassCastException`, which pins down that the providers really supply `io.reactivex.Scheduler`.